The members injector for SelectModelActivity declares its Picasso dependency through a type imported as com.squareup.picasso.u. That name is unclear and does not match the public Picasso class the rest of the app depends on. The injector, and the sibling injectors for other screens, should reference com.squareup.picasso.Picasso so the code reads correctly, compiles against the library's real API, and agrees with whatever binding supplies the Picasso instance.

Right now SelectModelActivity_MembersInjector imports com.squareup.picasso.u. It uses that type for the picassoProvider field, for the constructor parameter and for the parameter of the static create factory. The class probably injects a Picasso field on the activity. A provider typed against an opaque short name such as u is hard to read. It may also not line up with the Provider<Picasso> the component hands in. If the component binds Picasso, the generic types disagree and create cannot be called with it.

The fix is to swap the import for com.squareup.picasso.Picasso and retype all three spots. I won't leave the import alone and fully qualify the name at each use. The nearby PlanDetailsFragmentMembersInjector does qualify it inline, but this file already imports its other types, so a plain import fits its style. Only the generic argument changes. The parameter order, the assertion-guarded constructor and the arguments create passes on all stay as they are. The same rename has to go into the FAQActivity, TrackRequestActivity and PlanDetailsFragment injectors, and probably into other files referring to u. I still need to check the component and module wiring, plus any injectMembers body that assigns the field, so everything agrees on Picasso.

A test should build the injector through create with a Provider<Picasso> that returns a known instance. It should then check that injectMembers places that same instance on the activity's Picasso field. A compile-level check that the component passes its Picasso binding into create would pin down the type agreement.